SocketClient casts its socket connection to InputConnection and OutputConnection every time it opens a data stream. Those casts are redundant noise and pull in extra imports. The stream-opening methods should call the connection directly, with the same null handling and error behaviour as now.

Today openDataOutputStream and openDataInputStream check connection for null, then cast it to OutputConnection or InputConnection before opening the stream. In the MIDP API, SocketConnection extends StreamConnection, which already extends both of those interfaces. So if the field is typed as a SocketConnection, as the import suggests, the casts add nothing. I still need to check the field's declared type. If it turns out to be the generic Connection, I will retype it to SocketConnection first. Once both casts go, the two imports are unused and can be dropped.

I am not moving to a stream-typed field or a wrapper, because the socket-specific type probably matters elsewhere for socket options. Behaviour stays the same. A null connection still returns null, and an IOException is still caught and printed. A test should confirm that both methods return null when no connection exists, and that they return working streams on an open socket.